Results come out formatted differently from one calculator screen to the next: a CD maturity balance, a loan payment, a tip total and a percent result each go through their own "money", "currency" or "value" helper, so the same kind of number can look different on different screens. I want one display format for results and amounts everywhere. I also want one consistent set of names for the shared decimal, rounding, rate and save helpers, so they are easier to find and reuse. Calculated values, labels and what gets written back into input fields must not change apart from the unified formatting.

In the CD listener each solve branch (maturity balance, CD length, interest rate, initial deposit) fills interestView with CalcUtils.formatMoney, valueView with CalcUtils.formatMoney or, for length and rate, CalcUtils.formatDecimal at three places, and the APY with CalcUtils.formatDecimal at four places. Some of those strings are then copied into inputs, for example the rate text going into interestRateInput. Other screens do the same job with different helpers. LoanSolverClickListener and TipCalculator use formatCurrency, the percent watchers use formatValue or formatMoney, and tip rounding goes through roundCents. These are overlapping helpers for what is really one thing, showing a number to the user, and keeping them all invites drift.

My plan is to route every displayed result and amount through a single CalcUtils.formatForDisplay and to standardise the remaining names. That means formatDecimals for fixed-place output, roundToCents, formatWithGrouping for prefilled inputs, solveRate for the rate solver, and saveOrRestoreInputs where the CD listener currently calls setSaveEnabled after a successful calculation. I am not adding per-screen wrappers, because that just moves the duplication somewhere else. Every call site in the CD branches gets switched. The surrounding logic stays as it is: the labels, the "%" suffix, the write-back into the maturity, period, rate and principal inputs, and the empty catch. For the save call, I still need to check that the renamed helper keeps the same effect for the (context, true) arguments, so that a failed calculation still does not enable saving.

Merging the money, currency and value formatters is where output can change. If they differed in decimals or grouping, the strings will shift. That matters most where a formatted string is written back into an input and parsed again later, such as the loan amount or monthly payment fields in the loan solver, or the CD principal. Grouping separators there could break the next parse, so I need to look at how those inputs are read. Negative percent changes, and the infinite or NaN result that PercentOfTextWatcher notes it will format and show, also have to survive the shared formatter. The other files, plus the ones I have not opened yet, need the same renames, or the build breaks where an old name is still referenced.

Tests should pin down formatForDisplay output for a typical amount, a negative value, zero and a non-finite value. They should also cover formatDecimals at three and four places and roundToCents on half-cent values. On top of that, the CD and loan solver round trips should check that a value written back into an input parses back to the same number.